The emoji label builder still looks up emoji atlas regions and the text label style through `assets.gameData`, but that holder has been reorganised. Emoji flags and text segments need to resolve through the current asset holder again. Otherwise emoji labels no longer build against the rest of the code.

Right now `EmojiLabelBuilder` reaches region lookups through `assets.gameData.getRegion(code)` and builds each text label with `assets.gameData.textStyle`. The surrounding code has moved these accessors. `TutorialOverlay` now calls `gameData.assets.getRegion(...)`, and `MenuScene` does the same for the tutorial hand. So this class should follow suit with `assets.assets.getRegion(code)`. For text it should use `assets.assets.clearFont` as the label style. I'm not introducing a local alias or a wrapper here. The other call sites all use the direct field path, and matching that keeps the renamed accessors consistent.

The behaviour around the lookups stays as it is. Emoji with no atlas region still fall through the null check and are dropped but counted. Flags are still sized to `assets.unitSize` square, and labels are still scaled and positioned the same way. I still need to check that `clearFont` is the label style the old `textStyle` referred to, so text doesn't change appearance. A test should build a mixed emoji/text string and pin down three things: known emoji produce image actors, missing ones are skipped, and text segments render with the expected style.